Changing the clock's mode or its maximum power while it is drawing can let a frame render with a half-updated state. For example, the new mode may be paired with the old bit count or stale dimensions. Mode and power changes should take effect atomically relative to drawing, the same way surface size changes already do.

Right now setMode assigns mMode, derives MAX_POWER (17 for MODE_ALLSECS, otherwise 16), and calls initialiseDimensions, all without locking. setMaxPower assigns MAX_POWER and reinitialises the same way. These calls probably come from the UI thread while a separate drawing thread renders frames, so a frame can read the new mMode with the old MAX_POWER, or dimensions that are only partly recomputed. The comment I'm adding notes that setSurfaceSize already guards its updates with mSurfaceHolder. I'll reuse that same monitor instead of adding a new lock, so every state change and the draw loop serialise on one object. That assumes the draw loop locks mSurfaceHolder too, which I still need to check.

Each method keeps its existing behaviour. It just wraps the assignments and the initialiseDimensions call in synchronized (mSurfaceHolder). setMaxPower still overrides the mode-derived value until setMode is called again. One thing to confirm is that initialiseDimensions doesn't block on anything while the lock is held. A useful test would call setMode repeatedly while frames are rendering and assert that every frame sees a consistent mode and power pair.